Analytics event logging in AppHelper reaches into internal Google measurement classes with unclear names (k1_2, e1_2) and a raw field on FirebaseAnalytics. This is fragile and hard to read. Events should be logged through the public Firebase Analytics API instead, with the same behaviour.

Right now AppHelper gets a FirebaseAnalytics instance and reads its field `a` as a k1_2 object. It then calls `b` on that object with an e1_2 built from the event name, two nulls and false. Those types come from the internal measurement package. Their names are unclear and nothing guarantees they keep the same shape between SDK versions. All of it sits inside a try/catch that swallows every Exception. That means a mismatch would probably fail silently and events would simply stop arriving.

The public call logEvent(eventName, null) does the same job with no parameters bundle, so I'll use it and drop both internal imports. I'm keeping the surrounding try/catch and the getInstance(context) call as they are. I still need to check other files for the same internal pattern. A test should confirm that logging an event name goes through without throwing.